The cache entry class is hard to read because its locals and parameters have meaningless names. The constructor takes its key as "str", the file-name builder is called "append", the loop index is "i2", and the length formatter loops over "j" into another builder called "append". Anyone checking how clean and dirty file names are built has to decode these first. The names should say what each thing holds, and behaviour must not change at all.

Right now the CacheEntry constructor stores "str" as the key. For each index below valueCount it appends the index to a builder holding "key." and records the clean file. It then appends ".tmp" and records the dirty file, both under cache.getDirectory(). After that it trims the builder back with setLength to the saved length. formatLengths writes a space before each value in sizes. The logic is correct. The only problem is naming, so I am renaming only: "str" becomes key, the builder becomes fileName, the loop index becomes index, and in formatLengths the builder becomes lengths and the element becomes size. I am leaving the local "i" copy of valueCount alone because this pass is only about names.

Renaming the parameter to key shadows the field, so the assignment has to use this.key explicitly, and it already does. The file-name order and the comment about cutting back to "key." stay the same. Other classes get the same treatment in this pass (AdListenerProxy, AdLoaderProxy, MuteThisAdReason), but nothing crosses class boundaries, because only parameters and locals change. Existing tests should be enough. A check worth keeping is that a key with two values gives k.0, k.1, k.0.tmp and k.1.tmp, and that sizes {12, 0} format as " 12 0".